The same null-check-and-close boilerplate for streams is copy-pasted across many classes: MaterialAdapter's download and fetch methods, several share dialogs, an activity and a fragment. Several dialogs even define their own private closeQuietly helper. This is noisy and inconsistent. Streams should be closed quietly in one uniform way, so these finally blocks stay short and behave alike across the app.

In MaterialAdapter, two finally blocks hand-roll stream cleanup. One checks out and in for null, then closes each inside its own try/catch that prints the IOException. The other does the same for is before disconnecting the HttpURLConnection. The share dialogs repeat this through private static closeQuietly(Closeable) helpers. Some of those print the stack trace and some swallow the exception silently, so failures on close are reported differently from class to class. The project already depends on blankj utilcode, since AppUtils and ScreenUtils are imported, and CloseUtils.closeIOQuietly covers exactly this case. I'd rather use that everywhere than promote one of the local helpers into yet another shared utility.

The close order has to stay the same: out before in, and the stream before the connection disconnect, because that disconnect logic stays in place after the closes. Null streams must still be tolerated. That is the point of the quiet close, and it is probably handled inside CloseUtils, though it's worth a look. Close-time IOExceptions will no longer be printed the way the removed catch blocks did, which I accept. In the dialogs, the private helpers and the java.io.Closeable imports become dead code and go away. MaterialAdapter likely still needs IOException for its other catch blocks. A test should confirm that the download methods complete and release the streams when they are null or when the copy fails.